The deserialize method in GradeDataRemoteSerializer is hard to read. Its locals have names like i, t, num and str, so you cannot tell which value is the grade's id, which is its name, or which integer records the elements seen. The method should read plainly in terms of id, name, the element index and the seen-fields mask, and its doc comment should match. Decoding behaviour must not change.

Today deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 decodes a nullable Integer and sets bit 1 in i. Index 1 decodes a nullable String and sets bit 2. Any other index throws UnknownFieldException. It then builds GradeDataRemote from i, num and str. The logic is fine. The trouble is that i, t, num and str say nothing about their roles, and the doc comment's example ("only name gives i = 2") depends on knowing what i is. The sibling serializers for website, teacher and user data have the same naming problem and get the same treatment, so the names should match across them: seenFields for the mask, index for the decoded element index, and the field names for the values. Here those are id and name.

This is a pure rename. I keep the bit values, the loop structure, the reading flag, the previous value passed back into decodeNullableSerializableElement (so a repeated element still replaces the earlier one), the argument order to the GradeDataRemote constructor, and the exception argument. I also update the doc comment so its example refers to seenFields. An existing round-trip test should still pass unchanged. The cases worth pinning are input with only name, which yields a seen mask of 2 and a null id, and an unknown index, which still throws UnknownFieldException.